Four list tests (buyer orders, seller orders, goods manager, type manager) each repeat the same seven-step check: the network drops for one load-more, that load fails, then scrolling again loads the page. The copies should be one shared step, so the scenario reads the same everywhere and is maintained in one place.

Today each of these tests saves the "ralleren.server" property and points it at port 1 on 127.0.0.1. It scrolls the RecyclerView with onScrolled(0, 10) and waits for a failure sign. Then it restores the saved address, scrolls again and waits for the next page. Only two things differ between the copies. One is how the failure shows: the "网络异常" toast in the order tests, or "正在加载..." disappearing in the manager tests. The other is what counts as loaded: a row count of 12, 11 or 6, or a specific row such as "链接1". So I'm adding a helper to the AppTest base class that takes the list plus two Callable<Boolean> conditions, and reuses the existing waitFor.

In BuyerOrdersTest the call passes the toast check and names(all).size() == 12. Everything after it stays as it is, including the token swap. The helper only restores the property if the failed wait returns. If that wait times out, the bad address stays set, just as it does in the current inline code. Behaviour should be unchanged, and the existing assertions pin it down.